The generated binding classes in com.alvivex.business.databinding do not use the standard AndroidX view-binding lookup. They call an in-house helper, views.ViewFinder, and each class uses a different method name for it: find, findChildViewById or findView. All of them pass the id first and the root second. This makes the bindings harder to read, keeps them tied to a helper nobody else uses, and differs from how binding code normally looks. I want every binding class to do its required-view lookups through the standard AndroidX view-binding API, with no change in behaviour for callers.

In LeadDashboardChildLayoutBinding, bind() walks a labelled block, missingId. For each required view it sets id to the AppResources id and fetches the view with ViewFinder.find(id, rootView). It then casts the result to CardView, LinearLayout or TextView and breaks out on null. The last id tried ends up in the NullPointerException message that the Javadoc describes. llrecycler is the one exception: it is rootView itself, cast to RelativeLayout, and no lookup is done for it.

The problem is the helper, not the flow. Sibling bindings reach the same helper through different methods. ListviewPayrollDashboardBinding uses ViewFinder.findChildViewById and ChildContractDashboardBinding and ChildTaskMytaskDashboardBinding use ViewFinder.findView. This file uses ViewFinder.find. Three spellings for one job is drift. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this lookup, and ChildTaskMytaskDashboardBinding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath. I'll still confirm the module's dependencies.

I could normalise ViewFinder to a single method name instead. That would keep a private, nonstandard dependency alive in code meant to match the framework's generated output. Swapping the three helper calls for the AndroidX one removes the helper from these files entirely. It also makes the bindings read like stock view-binding code. I'm keeping the labelled block, the null checks and the id bookkeeping untouched so that failure behaviour stays the same. The import changes too: views.ViewFinder goes and androidx.viewbinding.ViewBindings comes in. The Javadoc on bind() should name ViewBindings as the source of a null.

The argument order flips: rootView comes first and id second. Because one argument is a View and the other an int, a mistaken order fails to compile rather than misbehaving. That covers most of the risk of a mechanical edit across many files. What I can't settle from these classes alone is whether ViewFinder.find searched exactly the same scope. As I understand it, ViewBindings.findChildViewById searches the root's descendants through its children and does not return the root itself. That matters only if some required id sits on the root view. Here the root is handled separately as llrecycler, but I should check the layout for that case. I'll also compare with ViewFinder's implementation before trusting that every lookup finds the same view as before. The casts stay as they are, so a view of the wrong type still throws ClassCastException.

Beyond this file, the same swap belongs in every binding class that imports views.ViewFinder, including the payroll, contract and task dashboard bindings. Once no callers remain, ViewFinder may be removable, but other code may still use it, so that needs a search first. If the dependency on androidx.viewbinding is only transitive, it should be declared explicitly.

A test should inflate the lead dashboard child layout, call bind and assert that every field is non-null. It should also check that llrecycler is the same object as getRoot(). A second case should bind a root that lacks one required id and expect a NullPointerException whose message names that id. That pins down that the missingId bookkeeping still reports the right view under the new lookup. A quick check that ViewFinder no longer appears in the databinding package would guard against leftovers.